The AuthClient interface uses unreadable names: its public members carry a `keep.PublicApi` annotation, and the token task returns `m_2<String>`. Callers and tooling cannot tell from this what the contract is. Callers should see the standard Play Services keep-for-SDK annotation and a plain `Task<String>` return type.

AuthClient declares a Callback with onToken, plus deleteToken, getToken, getTokenTask, addTokenListener and getId. Each of these is marked with `keep.PublicApi`, and getTokenTask returns `m_2<String>`, imported from the gms tasks package. Those names are unclear, so anyone implementing or calling the interface has to guess what they mean. Other files in the project already use `com.google.android.gms.common.annotation.KeepForSdk`, so that is the convention to follow here. I am changing names only, not the interface's shape: the method signatures, the NonNull and Nullable markers, the IOException on deleteToken, and the Javadoc all stay the same.

Implementers and callers of getTokenTask probably also refer to `m_2`, so I need to check them and switch them to `Task` so that everything compiles. Anything else that still uses `keep.PublicApi` or `m_2` also needs a look. There is no runtime behaviour to test. A compile check is enough: an implementation of AuthClient should build, and getTokenTask should resolve to `Task<String>`.